Several `checkInfo()` validators and a permission check use flag names like `is_true`, `bTrue` and `is` that say nothing about their meaning. In ResetPaypswActivity and its sibling activities, rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In ResetPaypswActivity, `checkInfo()` starts a boolean `is_true` as false. It trims the old and new password fields and checks each with `RegexUtils.isInteger` plus a length of at least 6, showing a toast on failure. It sets the flag to true only in the final else branch and then returns it. The name `is_true` tells a reader nothing. `valid` says what the method is answering. RegisterActivity uses the same `is_true` pattern and WithDrawalActivity uses `bTrue`, so I'm naming all of them `valid` for consistency. SplashActivity's `is` becomes `hasPermissions`, and RescueLimitActivity's `str` becomes `content`.

I'm keeping the single-flag structure instead of turning the branches into early returns. That keeps the change a pure rename with no change to control flow or to which toast fires. Nothing outside these methods refers to the locals, so no other code has to change. A test only needs to confirm the outcomes are unchanged. A non-integer or too-short old password, or the same for the new password, gives false with the toast. Two valid inputs give true.